The game comment screen is written against names that are hard to follow. Its list, refresh and image-grid code calls RecyclerView and SwipeRefreshLayout through short, unclear method and class names, marks a method with an unclear annotation, and builds image requests with a factory name that differs from other screens. Those screens are getting the same cleanup. I want this screen to use the libraries' normal public names and the same image-request entry point as the rest of the app, so it builds cleanly and is easy to maintain. Comment loading, refresh and the header image grid should work as they do now.

Right now the activity attaches its LoadMoreScrollListener with recycleView.a(...). After replies arrive it checks refreshLayout.b() and then calls setRefreshing(false). The header grid's GridAdapter extends RecyclerView.g, MyHolder extends RecyclerView.d0, and onCreateViewHolder carries an annotation imported as e.b.a.d_2. What these names mean is unclear. They don't match the documented AndroidX API, so readers can't tell what is being called, and the code is fragile to build against. bindImage also uses ImageRequest.create(url). Other screens currently use ImageRequest.from for the same job, so the entry point is inconsistent across the app.

My plan is to map each unclear name to the plain library equivalent that the surrounding code implies. Attaching a scroll listener becomes addOnScrollListener. The guard before setRefreshing(false) becomes isRefreshing(). The adapter and holder bases become RecyclerView.Adapter and RecyclerView.ViewHolder. The annotation becomes androidx.annotation.NonNull. I could keep the short names behind local helpers instead, but that would keep the confusion alive in one more place. For image loading I'll standardise on ImageRequest.of, matching the other screens in this cleanup. I still need to confirm that ImageRequest exposes of, and that build() gives the same default request create gave.

Behaviour must not shift. The refresh guard keeps the same meaning: setRefreshing(false) runs only while refreshing. Paging stays the same: page advances only when replies arrive. I still need to check that LoadMoreScrollListener really is a RecyclerView.OnScrollListener subclass and that FRecyclerView extends RecyclerView, so the listener attaches the same way. GridAdapter.getItemCount still reads urls directly, so setUrls must still run before layout. Checks should pin down that the module compiles and that pull-to-refresh stops the spinner. Scrolling near the end should request the next page, and the header grid should render one image per URL.